The owner-selection screen in the group flow no longer compiles against the current core and application APIs. It still uses the older accessor forms for the main-thread handler, the current-user JID, the contact lookup and the profile lookup. This view model needs to use the present APIs and keep its behaviour exactly as it is. Owners are still listed without the current user, names are still chosen the same way, and the same callbacks are still posted to the main thread. This matters so the group screens build again and keep working while the wider API rename lands.

SelectOwnerViewModel posts its listener callbacks (infoChanged, requestFaild, and the finish path that runs when the reason equals the selected owner's number) to the UI thread with MainApplication.getMainHandler(). When it builds the owner list, it skips the member whose memberJid equals UserSettings.instance.getCurrentUserJid(). It finds a contact with contactService.getContactsManager().findContact(jid, email). If there is no contact, it falls back to profileService.getUserProfile(jid). The related files are moving to a new API surface: ZangiEngine instead of Engine, profileService.myProfile, and property access instead of Java-style getters, and they already use contactCache.findContactByNumbers. So these call sites are probably stale now.

I am keeping this a mechanical rename, not a restructure. The handler becomes the mainHandler property. The current-user JID is read as UserSettings.getCurrentUserJid() directly, without going through instance. Contact lookup goes through contactCache.findContactByNumbers(memberJid, memberEmail), the same call RecentGroupAdapter already uses. Profile lookup becomes getProfile(memberJid). I leave the name fallback chain alone: the contact name (null becomes ""), then the profile displayName, then "+" plus the jid. The extId and role fields on SelectOwnerInfoItem also stay as they are. I still need to check that findContactByNumbers accepts both arguments as the old findContact did, and what it does when one of them is null. Elsewhere it is called with one argument null, so passing both should be fine, but I should look at its matching order. I also need to check that getProfile returns something with displayName.

A test should confirm that the current user is still excluded from the owner list. It should check that a member with no contact and no profile shows as "+jid". It should check that requestFaild still clears the loading state on the main thread. It should also check that only a reason matching the selected owner's number closes the screens.